PackageUtils calls into the process library through opaque names: it imports a class called `a` and checks foreground state with `a.a()`. The comment in `isForeground` has to explain the code in those terms. The APK install path calls `FileUtils.grantPermissions`. The code should use the library's readable API and the file helper's current name, so it reads clearly and builds against the same APIs as the rest of the project.

Today `isForeground` returns `a.a()` from `com.jaredrummler.android.processes` on Lollipop and later, and ignores `packageName` there. Before Lollipop it compares the name with `getForegroundPackage(context)`, and a null name gives false. I'm moving the call to `AndroidProcesses.isMyProcessInTheForeground()`, which is the call the application class now uses for its own foreground check. I'm keeping the same version split and null handling. The comment still describes that behaviour, just with the real method name. The app-side code is also switching from `LogHelper` to `DebugLogger` and from `c.a().c(...)` to `EventBus.getDefault().post(...)`, so this file should follow the same readable APIs.

In the install path, when the APK exists but lacks read, write or execute access, I now call `FileUtils.changeFileMode(apkFile)` in place of `grantPermissions`. I still need to check that the helper has that name and that it takes a `File`, because the new `FileUtils` in `com.lordara.base.device` is only partly visible to me. I also need to check which `FileUtils` this class resolves to. A test should pin down two things: the pre-Lollipop null-name case returns false, and after the fix-up the logged rwx flags reflect the file's mode.